The app opens on a login activity that does nothing but hold on to resources for the rest of the app. There is no login screen: no way to pick a local user, type a password, or reach the right main screen. We need a real login. It should show the local users on the carousel of cards, leaving out couriers. It should ask for the picked user's password only when that user has one, checked the way the password screens store it. It should honour remember-me and open the main screen for the user's role.

Right now the activity's onCreate only stores the string resources and sets mInstance, so other code has a context to use. It never sets a layout, and its class comment says the login screen itself arrives with UserManager and CarouselPicker. Those are now part of the build, so the screen can be wired up here. The static resource hub and mInstance stay as they are, because other code reads them.

In onCreate I set the login layout and bind its views: the carousel, the password row, the remember-me box, the selected-user label, and the links for forgotten password, account creation and remote login. The class also implements LoginView. Card taps arrive through AppData.mCarouselObserver; the card's click listener walks that list and calls onDataChanged on each observer, casting it to LoginActivity. So I remove this activity before adding it, which keeps it from being in the list twice. I remove it again in onDestroy so a finished screen gets no more taps.

initUsers fills arrangedUserList from the user service, skipping couriers. It gives the adapter its drawables, user list and context, then picks a starting user. That is the one UserManager remembers, if that user is still on the carousel, and otherwise the first card. With no users at all it just returns. If a "remember_" setting for the picked user reads "true", it logs in straight away. changeUser shows the name, clears the password field and any error, and shows the password row only when the stored password is non-empty. A tap in onDataChanged picks the user and turns the carousel to that card. If the password row is hidden, it clicks login at once, so a user without a password gets in with a single tap.

login checks the typed text against the stored value using SecurityUtil.getHash with SHA-256 and PASSWORD_SALT, the same form the password screens write. A mismatch puts the wrong-password message on the field and stops there. On success it writes remember-me through PreferenceServiceImpl, then calls startUserScreen. The remember flag is read back from the "settings" shared preferences. I still need to check that PreferenceServiceImpl.put writes to that same file, or remember-me will never take effect. startUserScreen maps the role to a screen. Admin and Service share the service screen, and cashier, waiter and kitchen each get their own. It sets AppData.user, records the user id in UserManager, starts the screen by class name and finishes. An unknown role does nothing. Starting screens by class name keeps this class free of compile-time ties to the four role activities.

The rest of the screen's state gets fields now, even though this pass does not act on them: the problem-report message with its progress dialog, and the password-reset flow with its pending user, e-mail, token, hash and cooldown timer. That way later work has a fixed shape to fill. The remote-login and create-account links change visibility based on the flavor descriptions. Whether that condition matches the intended device types still needs a look.

A Robolectric test should pin down two paths. First, the seeded first user, "Service", has no password. It should be shown as the selected user with the password row gone, and tapping its card should start ServiceUserActivity with AppData.user id 1. Second, a cashier with a hashed password. Tapping its card should select it, show the password row and start nothing. A wrong password should set the wrong-password error and start nothing. The right password with remember-me checked should start the cashier screen. The test must reset UserManager.instance, the observer list and AppData.user between runs, because all three are static.